The shop screen (GinzaShopFragment) still uses the old helper APIs that the rest of the app is moving away from. It imports extension helpers from the bare `ext` package, click and snackbar helpers from `uikit`, and the alert dialog from `widgets`. Other screens are being moved onto one shared set: the `app.ext` extensions, the `providers` click and snackbar helpers, and the `app.dialog` alert dialog. Until this screen moves too, it depends on parallel copies that have to be kept in step, and those old packages cannot be retired. Nothing the user sees should change.

Right now this fragment pulls `formatPriceLong`, `gone`, `htmlToSpanned`, `isBlankText` and `moveCursorToEnd` from a bare `ext` package. It wires clicks through `uikit.onClick`, shows errors through `uikit.snackbar`, and takes `AlertDialog` from `widgets`. The other screens touched alongside it (search, cards, favorites, registration, order formalize, WelveMex) are settling on `app.ext.*`, `providers.bind`, `providers.makeSnackbar` and `app.dialog.AlertDialog`. This screen is one of the stragglers. It keeps the old packages alive and leaves two click and snackbar idioms in the codebase.

The change is mostly mechanical. The five extension imports move to the same names under `app.ext`. Every `onClick { }` becomes `bind { }`: the from/to price labels, the confirm button in the filter sheet, and the error retry `textAsButtonError` that calls `presenter.refresh()`. `showMessage` keeps its null-message fallback to `R.string.error_internet` and its safe-call `?.show()`, and only swaps `snackbar(...)` for `makeSnackbar(...)`. The other fragment call sites show `makeSnackbar` being called with one argument and with `?.show()`, so the fragment form probably returns a nullable Snackbar. The `AlertDialog` import switches to `app.dialog`. Elsewhere the old dialog's `AlertDialogBuilder` is renamed to `Builder`. I still need to check how this file builds its dialogs, probably in `showRangeInputDialog`. If it uses the old builder name, it has to follow or the file won't compile. `widgets.RangeSeekBar` stays where it is, because only the dialog is moving.

I'm keeping the plain rename and not adding a local shim or aliasing the old names. Aliases would keep the dead packages reachable, which defeats the point. I'm also not moving to `SnackbarFactory`. Other files are actively dropping it in favour of `makeSnackbar`, so following that keeps every screen on one helper. What I need to confirm is that `bind` behaves like `onClick` did, for example any debounce against double taps. The range labels open a dialog, and the confirm button applies filters, so a change in repeat-tap handling would be visible.

Tests should confirm that the price labels still open the range input dialog, and that the clamping still uses the opposite label's value, with unreadable text counting as 0. Confirm should still store empty or non-numeric bounds as no filter. A null message should still show the internet error snackbar, and the retry button should still trigger a refresh. Beyond that, a compile of the module is the main guard, since any leftover reference to `ext.`, `uikit.` or `widgets.AlertDialog` would fail there.